Several places that fetch a model from the cache or copy the registered model listeners into an array still carry explicit casts that the declared types already make unnecessary. The same kind of no-op cast sits on a native call's return value in the generator code. These casts make the compiler and IDE report unnecessary-cast warnings and add clutter to code that is otherwise easy to read. I would like these redundant casts cleaned up so the build output is quieter. The model lookup and listener notification must behave exactly as they do today.

Right now the model lookup casts the result of modelCache.get to Model, and each of the five notification paths casts the result of fModelListeners.toArray to IModelListener[] before looping over the copy. These casts probably date from when the collections were raw. If modelCache is declared with a Model value type and fModelListeners with an IModelListener element type, the compiler already knows both return types, and the casts only produce warnings. I still need to confirm both declarations are generic. If either one is raw, dropping the cast will not compile, and the declaration would need its type parameters first.

The fix is to delete the casts and change nothing else. I could put a suppress-warnings annotation on the class instead, but that hides the noise rather than removing it, and it would also mask real unchecked warnings later. I am leaving the lookup key as new Long(modelContext). The existing comment explains that lookup depends on Long equality, so a fresh box per call is fine, and changing how the key is boxed is a separate concern. The copy-to-array step before each notification loop stays as it is. It lets a listener add or remove listeners during a callback, and removing the cast does not affect that. In the generation code, doGetGeneratorRc already returns int, so the (int) cast and the comment that only explained it can both go.

Because removing these casts cannot change runtime behaviour, the main check is that the build compiles with fewer unnecessary-cast warnings. A test should still pin down that getInstance returns the same Model for repeated calls with the same context. It should also check that a listener which unregisters itself, or registers another listener, during a notification does not break the loop. That way the cleanup cannot hide an accidental change to the snapshot behaviour.